The landscape frame category tab is tied to landscape frames. It always asks for the landscape categories, always uses the festival group, and always opens the landscape frame list on a tap. Because of this, the portrait and square category screens, and a daily tab, cannot reuse it without another near-copy of the same class. I want one category tab that lists the categories of whatever frame kind and group it is used for, and opens that kind's frame list. Landscape festival must behave exactly as it does today.

The tab's setup currently passes the literal "get_sub_landscape_photo_frame" to fetchCategories. In fetchCategories it hard-codes catTypeId "2". The click handler, after the interstitial is dismissed, starts Images_Landscape_PhotoFrame with catid and catname. Those three values are all that tie the class to landscape festival. The loading, the empty handling and the click-by-position logic are the same for every kind. A sibling class per kind and group would only repeat them.

The other files add a FrameKind enum. Each kind holds its categories method, built as "get_sub_" + name + "_photo_frame", and its images activity. So I add two overridable methods. kind() returns FrameKind.LANDSCAPE and group() returns "2". fetchCategories takes kind().categories, catTypeId comes from group(), and the intent targets kind().images. The landscape import then goes away.

I prefer this to a constructor argument or a Bundle. Subclasses can override one method, and the comment says FestivalFragment takes its host's kind. That subclass would probably call FrameKind.of(getActivity()), which throws IllegalArgumentException when the host is not a known category screen. I need to check that it is only hosted there and is attached when kind() is called, because kind() is used in setup and again in the delayed click callback.

A test should check three things for the default tab. It requests "get_sub_landscape_photo_frame" with catTypeId "2", and a tap opens Images_Landscape_PhotoFrame with the same extras as before. An override of group() or kind() should change only the request and the target activity.